The crop screen misbehaves in three ways. First, if a permission request returns an empty result array, as a cancelled request can, the permission callback crashes. Second, when writing the cropped image fails, the screen still reports success and hands back a path that may not point to a valid file. Third, when decoding a large image runs out of memory, the retries with higher sample rates can never succeed. A cancelled permission request should count as a denial. A failed save should give the caller a cancelled result. The out-of-memory retries should actually be able to recover.

In onRequestPermissionsResult, the debug log reads grantResults[0] before the request code is checked, and the storage check reads it again. An empty array throws right away, even when the request code is not ours. I'll change the log to print the whole array with Arrays.toString, which needs the java.util.Arrays import. I'll also guard the check with grantResults.length > 0, so an empty result falls into the existing denial branch. That branch is the right place for it, because there is no grant to honour.

In the save click handler, the Intent carrying img_path_new and setResult(RESULT_OK) sit after the try/catch. A FileNotFoundException or IOException is printed and then success is reported anyway. I'll move the result setup inside the try, after the compress, the close and the recycle, so it only runs when everything before it succeeds. On failure nothing is set, so finish() delivers the default RESULT_CANCELED. I'm keeping the existing catch blocks as they are. The stream can still be left open if compress throws, and I'm not changing that here.

The decode fallback is the subtle one. After an OutOfMemoryError, the loop calls getBitmapViolence(fis, opts) up to 450 times with a growing inSampleSize. But fis was already consumed by the failed decode, so every retry reads from wherever the stream stopped and can't produce a bitmap. Each attempt needs to close fis and open a new FileInputStream on f before decoding. If reopening throws an IOException, I'll log it and break out of the loop rather than keep retrying against a broken stream. The method's existing handling after the loop deals with a null bitmap. I should still check that fis and f are in scope and non-final there, and that the final close still reaches the reopened stream.

A related problem exists elsewhere. WebActivity calls setResult in onDestroy, which is too late to reach its caller, so that call moves up into onCreateContent. Tests should cover three cases. An empty grantResults should lead to the denial path without crashing. A write to an unwritable path should end with RESULT_CANCELED and no data, while a successful write should return RESULT_OK with the path. A decode that fails once and then succeeds at a higher sample size should return a bitmap instead of null.